When the web page's callback is delivered on Android 4.3 (API 18), the code tries `evaluateJavascript`, which only exists from KitKat (API 19). This can crash or fail the callback on those devices. API 18 should use the older URL-loading path so the H5 callback still arrives.

The callback dispatch takes the `data` string extra from the intent, escapes backslashes, quotes and newlines, and builds a `javascript:` call to `h5CallBack`. It chooses between `loadUrl` and `evaluateJavascript` by checking `Build.VERSION.SDK_INT < 18`. `WebView.evaluateJavascript` was added in API 19 (KITKAT), though. So on an API 18 device the check sends execution into the `evaluateJavascript` branch, where the method does not exist. That probably throws `NoSuchMethodError`, and the callback never reaches the page. It is an off-by-one in the version bound.

I'll compare against `Build.VERSION_CODES.KITKAT` rather than just changing the literal to 19. The named constant states why the cutoff exists and will not drift again. The escaping and the string built for each branch stay as they are. Other places in the project may use a similar raw SDK check before calling `evaluateJavascript`, and those still need a look. A test should pin that API 18 goes through `loadUrl` and API 19 goes through `evaluateJavascript`.